When the user picks any map other than Google Maps and asks to see the organization list on the map, the app opens the MapBox screen. We want this "show on map" action to open the offline map screen instead. Organizations should still arrive the same way and appear there, so non-Google users consistently land on the offline map.

Right now the menu handler in OrganizationsListActivity checks mapId. A value of 1 starts GoogleMapActivity with show=map. Every other value starts MapBoxView with show=orgs, plus a "from" extra copied from the incoming intent's "actionbar" string. The cursor is not put in the intent; it goes through AllOsetiaApp.setSharedCursor. I'm moving the non-Google branch to MapsForgeMapActivity, and MenuStreetsAdapter gets the same switch for street taps. The cleanest way is to change only the target class and the import. The extras and the shared-cursor hand-off stay as they are. This assumes MapsForgeMapActivity reads "show"=orgs and "from" and pulls the cursor from the application object the way MapBoxView did. That still needs a look.

The else branch catches every id except 1, including 0 and -1. MenuStreetsAdapter, by contrast, opens the offline map only for 0 and -1 (1 opens Google Maps, any other id does nothing), and I'm leaving that difference alone. The comment above the branch has to name the new activity. A test should start the menu action with a non-1 map id and check that the resolved component is MapsForgeMapActivity with show=orgs and the from extra. It should also check that the shared cursor is set before the activity starts.